If I open a baby's dashboard and go back before its three server loads have answered, a server failure that arrives afterwards still reaches the home tabs that are no longer attached. It should simply be ignored, leaving me on the baby screen.

When the dashboard opens, the AccueilFragment tabs fire three requests through the app's Volley queue. Their error callbacks probably assume the fragment is still attached, for example by touching its view, context or activity. If the user presses back first, the failure lands on a detached tab, which can crash or disturb the screen the user went back to. The guard probably belongs in those error listeners, which should drop the response when the fragment is no longer added. I still need to check which listeners do this and fix each of them.

A test only shows this if the failure truly arrives late. So I add helpers to the base test class. holdRequests stops the RequestQueue and records every request queued from then on. failRequests posts a VolleyError for each held request through an ExecutorDelivery on the main looper, the same way the queue would deliver one, and then idles the looper. The test sets up a baby, holds the requests, opens the dashboard, presses back, lets time pass with idle(500), fails the held requests, and asserts that the top fragment is still BebeFragment.